When an iSCSI initiator alias is removed while a LUN mapping still refers to it, the host-LUN map output reports the wrong thing. It names some other initiator that happens to be last in the list, or breaks when no initiators remain. A mapping whose initiator is gone should name no initiator at all, so users are not misled about which host can reach the LUN.

Today `RaidToolLib.getIscsiIQNbyId` walks the IQN list and breaks on a matching hex id. Because it then returns the loop variable, a miss hands back the last entry scanned, or null only when the list is empty. The two host-LUN map builders in this file chain `.getAliasName()` straight onto that result. So a stale host id prints "Alias Name: " followed by an unrelated initiator's alias, and with an empty list it probably throws a NullPointerException. The lookup is changing to return the match directly and null otherwise. That means both callers here have to cope with null.

I could patch the callers around the old "last entry" behaviour, but that leaves the lookup lying to every other caller. A clean null contract is better. In each spot I'll capture the IQN once, then add an empty string when it is null and "Alias Name: " plus the alias when it is not. Other callers of `getIscsiIQNbyId` probably deserve the same check, and that still needs a look. The test should create host2, map a LUN with iqn=host1, remove host1, and assert that "show map 1" shows "Filter-name: ---" rather than host2.